The ad activities report SSP tracking events by passing bare integers to adInfo.trackingEvent: 1 for impressions, 2 for clicks, 5 for close/skip, and 6 for the reward-granted play event in InteractiveActivity. Nothing at the call site says what these numbers mean, so a reader has to look up the mapping, and a wrong digit would go unnoticed. The same numbers are used across the interactive, reward, splash and interstitial activities. The calls should name the event they report, so each call is self-explanatory and the activities stay consistent.

In InteractiveActivity, the skip path sends event 5 with {SCENE_ID} in the extra params. The reward callback sends 6 with {PLAY_EVENT_TYPE} set to "ad_apk_play_reward". The show path sends 1 with {AD_REWARD_TRIGGER}, and the click path sends 2 with {CLICK_EVENT_TYPE} set to "ad_click". The only hint to the meaning is a Chinese comment beside some calls. RewardAdActivity, SplashAdActivity and BaseInterstitialAdActivity repeat the same literals for impression, click and close.

My plan is to reference named constants on the nested AdInfo.SspTracking type: EVENT_TRACKING_IMP, EVENT_TRACKING_CLICK, EVENT_TRACKING_CLOSE and EVENT_TRACKING_PLAY. Each activity then imports com.tencent.klevin.ads.bean.AdInfo.SspTracking. I could instead define private constants in each activity or in a shared base class. That would spread the mapping around again. Keeping the constants next to the AdInfo tracking code puts the meaning in one place, where trackingEvent's callers already look. I still need to check that SspTracking defines exactly these four names and that their values are 1, 2, 5 and 6. Otherwise the reported event types would silently change.

The behaviour should stay the same. The extra-params maps and the EventReporter calls are untouched, and so is the null params in the splash close call. Every other literal call to trackingEvent in the project should be switched the same way, including trackPlayEvent in RewardAdActivity, so no literal is left behind. A test can stay small. It should assert that each constant equals its old integer value. Ideally it also checks that an impression, click, close and reward in InteractiveActivity reach trackingEvent with the same event code and parameters as before.